When a day's glucose readings are loaded a second time into the same record, the counts of before-meal and after-meal readings keep growing, so that day's statistics show doubled numbers. A reload should count each reading once. It also needs checking that a target whose progress comes as a fraction like "3/8" parses into a rate without any target value given.

The loader in GlucoseRecord resets lowCount, normalCount and highCount to zero before walking the points array. It does not reset beforeCount or afterCount, and those are probably incremented per point depending on its "point" value. Loading the same array twice therefore reports two before-meal and two after-meal readings where there is one of each. The fix is to zero beforeCount and afterCount next to the other counters, before initDefaults and the loop. I am keeping the reset in the loader rather than making callers build a fresh record, because the page reuses the record when it reloads a day, and the other counters already follow this pattern.

In the record view test I want to pin this down with a two-point array, point 0 and point 1. I load it twice and expect exactly one before-meal and one after-meal count. In the same test I want to check that a GlucoseTarget built from only a "progress" of "3/8" yields a rate of 0.375. That guards against the parsing depending on a target field that may be absent. The test needs the JSON and model imports.